The photo crop screen depends on its own copies of the crop widgets, CustomGestureCropImageView and CustomOverlayView, kept in the photo_edit widget package. Those widgets are now maintained in the shared ucrop module, and the local copies are going away, so this activity has to compile against the shared versions. The shared versions differ from the local ones. The crop callback no longer passes offsets, and the touch listener method has a different name. The screen must keep working as before: saving the crop result, dismissing the loading dialog, and showing the restore button when the user touches the image.

PhotoCropActivity imports CustomGestureCropImageView and CustomOverlayView from com.gallanor.photo_edit.widget. It calls cropAndSaveImage with a BitmapCropCallback whose onBitmapCropped takes a URI, offsetX, offsetY, width and height. It also registers a TouchListener whose onTouched callback posts true to viewModel.cropReady. The shared widgets live in com.gallanor.ucrop.widget.ucrop. There the overlay class is spelled CustomOverlalyerView, which is unclear but is the actual name, so I use it as is. The listener method there is onTouch, and onBitmapCropped drops the two offset parameters.

Bridging the old names with adapters or subclasses inside photo_edit would mean keeping duplicate code alive. It is simpler to point the imports at the ucrop package and match the new signatures. The activity never reads offsetX or offsetY, so dropping them loses nothing. The callback body still dismisses the dialog and reads resultUri.getPath() the same way. CustomUCropView stays in photo_edit, and its import does not change. I still need to check that it accepts the shared view types.

Several fragments need the same treatment: both PhotoCropFragment classes, VisaPhotoCropFragment and ProfileCropFragment. The layout binding also now generates ids like ll23 instead of ll2To3, so those callers change too. A check should confirm three things: a crop still returns the saved path, touching the image still sets cropReady to true, and the overlay still draws correctly with the shared class.